Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, for example for the banners and default banner in ActionLambda. Readers must remember which number means shown and which means hidden, so comments keep explaining it. The code should state its intent with the platform's named visibility values, with no change in what appears or disappears on screen.

In ActionLambda, both the OrderPresentation branch and the Callback branch compute isEmpty from items. Each branch then calls setVisibility on binding.banners and binding.bannerDefault with 0 or 8. The comments already say 0 is VISIBLE and 8 is GONE, so the numbers are correct, just opaque. I will use View.VISIBLE and View.GONE instead. Their values are the same, so behaviour cannot change. The same pattern appears in ActionDispatcher, PaymentMethodSelectionActivity, CashFlowIndexFragment, RoomsFragment, ShiftDetailFragment and other classes, and I want them all converted in one pass so the style is consistent.

This file needs an android.view.View import. The Java files probably need one too, unless they already reference View. The conditions themselves stay exactly as they are. That includes the inverted forms such as !z ? 8 : 0, which must become View.GONE : View.VISIBLE and not be flipped by mistake. The explanatory comments could be trimmed later, but leaving them does no harm. No new test is really needed. An existing UI or unit check that the banners show for a non-empty list and the default banner shows for an empty one should still pass unchanged.